ImageLoader3 does not compile. Its rounded-corner options refer to a transformation class that does not resolve, and displayImageTo calls a Glide method that does not exist. Rounded images should load with corners clipped to the cropped bounds, and loading an image into a SimpleTarget should work.

ImageLoader3 builds roundedOptions with RoundCornerTransformation(8), which does not resolve. The project's rounded transformation is RoundedCropTransformation, which crops to the target size first so the corners fit the final bounds. It is being moved onto Glide's own BitmapTransformation and TransformationUtils.centerCrop, so it can be passed to RequestOptions.transform directly. displayImageTo calls intoTarget on the request builder, but Glide's method for a target is into, so I change that call.

I keep the radius of 8 and the default_man placeholder and error drawables unchanged. One odd point is that the radius in RoundedCropTransformation is static and shared, so the last constructor call wins. That needs a look if other callers pass a different radius. A test should check that displayRoundedImage produces center-cropped bitmaps with rounded corners and that displayImageTo delivers the loaded resource to the given SimpleTarget.